The view binding classes look up child views through an unclear helper, `z0.a_2.a`. The binding for the refresh list should use the standard view-binding lookup, the same one used across the other binding classes, so the code is readable and no longer depends on an unexplained helper.

`RefreshListBinding` first finds the SmartRefreshLayout at id 2131363128, then the RecyclerView at 2131363181. Each lookup goes through `z0.a_2.a(rootView, id)` and is cast right away. A null result breaks out of the `missingId` block, so the error names the first id that is absent. The helper's name says nothing about what it does. I am swapping every call for `androidx.viewbinding.ViewBindings.findChildViewById` in this class and in the sibling bindings: RefreshCardBinding, RecyclerPanelBinding, RefreshListBinding2 and SearchBarBinding2.

The swap only keeps behaviour the same if `a_2.a` really is a child-by-id search that returns null when nothing matches. I should confirm that before I rely on it. The lookup order stays the same, so the comment about the refresh layout being named first stays true. A view with the wrong type still throws ClassCastException before the null check. Here I use the fully qualified name rather than adding an import, to match the other fully qualified bindings. Any remaining uses of `z0.a_2` need a look.

A test should cover three cases. With both views present, bind succeeds. With both missing, the error names 2131363128. With only the RecyclerView missing, the error names 2131363181.